Click handling across the app calls keyboard-dismissal, snackbar and navigation helpers through an unclear utility class with names like `m_2.f`, `m_2.M0` and `m_2.m0`. Nobody can tell from a call site what it does. Every new screen copies these cryptic calls, and it is hard to review or change how snackbars or guarded navigation behave.

I want these call sites to use clearly named shared helpers from our own common package, with the same behaviour as now: the same keyboard dismissal, the same messages and flags, and the same navigation arguments. The goal is readability and maintainability, not any change to what users see.

This listener dispatches on an integer `action` inside `onClick`. Several branches do the same three chores through `m_2`. Cases 0, 24, 11, 6 and 5 call `m_2.f(context, view)` before their real work, and judging by how it is used this hides the soft keyboard. Case 8 calls `m_2.M0(text, false, binding.root)` to show the no-internet message when `NetworkStatusProvider` reports no connection. Case 7 calls `m_2.m0(navController, destination, bundle, options)` to move from the password fragment to the input fragment. The names say nothing, so a reader has to remember what each letter means.

My plan is to route these calls through named helpers in `app.common`. `hideKeyboard` becomes an extension on `Context` that takes the view, and `safeNavigate` becomes an extension on the nav controller. `showSnackbar` keeps the message, boolean and anchor-view signature that `M0` has. Keeping the argument shapes identical matters. It lets me rewrite each call mechanically without touching the surrounding logic, and it keeps the same edits straightforward in the other click dispatchers, which use the same calls, and in the login result observer, which uses `M0`. I could have wrapped `m_2` in a thin named facade, but that keeps the dependency on the unclear class at every call site. Moving to our own common package lets the helpers' behaviour be owned and changed in one place.

The helpers must not change behaviour. For the keyboard I keep the exact context and view each branch passes today. Case 6 deliberately passes `binding.hintText` rather than the clicked view, and case 5 uses `view.context` instead of `binding.root.context`, so both stay as they are. I will update the comment on case 6 so it names the new helper. In case 8 the message stays `getString(R.string.no_internet_msg)` with `false` and `binding.root`. In case 7 the navigation still happens only when `activity is OnboardingActivity2`, with the same destination id, the same bundle keys `arg_input_state` and `arg_email`, and a default `NavOptions`. I still need to check that `safeNavigate` guards the same way `m_2.m0` does. Probably that guard ignores a navigate call when the current destination has no such action, which protects against double taps. If the new helper lacks that guard, rapid clicks could start crashing.

Not every `m_2` use goes away here. Case 27 still calls `m_2.M(...)` on the help-center URL, and that function is not part of this cleanup. So the `androidx.appcompat.widget.m_2` import has to stay in this file while the three `app.common` imports are added. In files where every use is replaced, such as the login result observer, the import can be dropped.

Beyond this file, the common helpers have to exist with matching signatures before any call site compiles. `hideKeyboard`, `safeNavigate` and `showSnackbar` are needed here, and other call sites also pull in `gone` and `visible`. The other dispatchers and the observer need the same substitutions. A project-wide search for the remaining `m_2.f`, `m_2.M0` and `m_2.m0` calls will tell me what is left.

Tests should pin down behaviour, not names. Clicking each affected branch should still dismiss the keyboard for the expected view. When the network check fails in case 8, a snackbar should appear with the no-internet text, anchored to the root. Case 7 should navigate to the input fragment with the forgot-password state and the email when hosted in `OnboardingActivity2`, and do nothing elsewhere. A quick double-tap check on case 7 would confirm the navigation guard survived the move.